The trait loader classes implement Function0 as a raw type, so invoke() returns Object. Callers then have to cast the result themselves and the compiler cannot check it. Each loader should declare the specific trait it supplies, such as ExtendedMediaPlayback, so call sites get a typed result.

ExtendedMediaPlaybackLoader implements Function0 without a type argument, so invoke() is typed as Object. The body already gets the factory from ExtendedMediaPlayback.Companion and, as the comment says, casts the provider result, which throws ClassCastException on a mismatched type. The runtime value is therefore already an ExtendedMediaPlayback or null. Only the declared type is lost. The fix is to parameterize the class as Function0<ExtendedMediaPlayback> and narrow invoke()'s return type to match, which Java allows as a covariant override. I prefer this to adding casts at each caller because it moves the type to one place, and behaviour does not change: the lookup still runs on every call, a null result still passes through the cast, and a wrong type still fails at the same cast.

The same raw-type pattern repeats across sibling getters for Chime, Identify, LevelControl, ColorControl, Channel, OnOff and others, so I make them all consistent. ExtendedMediaPlaybackLoader2 currently returns the provider result uncast, so it needs the explicit cast added. Callers that cast themselves can probably drop those casts, but each one still needs a look. A test should check that invoke() returns the provider's trait unchanged, including null, and still throws ClassCastException when the provider returns a different trait type.